BaseAuthenticationActivity, like several other screens, imports PermissionManager, ToastUtils and ConfirmDialog from stray or third-party packages that do not match the rest of the app. It also calls an unreadable RecyclerView method `m` where item decorations are attached. These should move to the shared, standard classes and the real RecyclerView API, so the screen builds against the current modules and reads clearly.

The activity imports PermissionManager from com.ysbing.ypermission, ToastUtils from a bare utils package and ConfirmDialog from a bare dialog package. Sibling screens pull the same names from different places, such as util.ToastUtils, common.ToastUtils, dialog.ConfirmDialog and app.widget.ConfirmDialog. I am standardising on com.sohu.qianfan.qfpermission.PermissionManager, app.util.ToastUtils and com.sohu.qianfan.base.view.ConfirmDialog. I am doing this across the affected files together so one ConfirmDialog and one ToastUtils are in use everywhere. If only this file changed, the screens would keep diverging.

The photo grid calls photoRecycler.m(...) twice, each time with an anonymous RecyclerView.ItemDecoration, one with a 2.5dp offset and one with 1.5dp. The intent is clearly addItemDecoration, so I use that name. I keep both decorations and their order. The other files get the same treatment for their unclear lifecycle and RecyclerView calls, for example onDetach, getActivity, getContext and scrollToPosition.

I still need to check that the new PermissionManager exposes the same methods this activity calls. I also need to check that the new ConfirmDialog keeps the constructor and listener signatures used here. A build is the main check. Beyond that, a quick manual pass should confirm the photo grid spacing, that the permission prompt still works before image picking, and that the confirm dialogs still work.